Backend addresses are hardcoded as literal URLs throughout the app: the settings screen's profile picture and notification status calls, the login FCM sign-up, the immobilize commands, the distance matrix calls and the SOAP service base URL. Changing servers means hunting through activities. The endpoints should be defined in one central place so the target server can be changed consistently without editing every screen.

The settings activity loads the profile picture from a literal host plus Utility.accountID and ".jpg". It posts to two literal PHP endpoints to get and set notification status. Other activities do the same for FCM sign-up, immobilize commands and the distance matrix. Utility.MAIN_URL and a copy of it in AlertMessages both hold the same service URL. The cause is plain duplication. Each screen carries its own copy of an address, so a server move or a per-build host change touches many files and is easy to get partly wrong.

I'll import in.midetec.Constants in the activities that make these calls. Fixed endpoints called by whole address, like the notification status calls and FCM sign-up, become named constants. Prefix-style URLs go through Constants.server(...), so the path suffix still gets concatenated the same way as before. Those are the profile picture base, the distance matrix query and MAIN_URL. AlertMessages should read Utility.MAIN_URL instead of keeping its own copy. Constants.server must return something usable as a string prefix for each literal it receives. A test should check that the resulting profile picture and notification URLs still resolve to the same endpoints under the default configuration. The other call sites should probably get a look for leftover literals.